The forecast preview loader keeps its repository, configuration and preview query helper private. Code elsewhere in the module, such as unit tests, therefore cannot inspect or substitute them. They should be reachable within the module, with nothing exposed outside it and no change in behaviour.

GetForecastPreviewData takes a ForecastRepository and a ZCRMForecast.Configuration through its constructor and holds both as private. Its dataQueryHelper is a private lazy value built with createDataQueryHelper(preview = true). Because of that, a caller in the same module, probably a test, cannot check which configuration was passed in, swap the repository, or confirm that the helper is built in preview mode. I want to widen these three members to internal. That keeps them out of the public API. I would rather do this than add test-only accessors or reflection, because it matches how the forecast view models are being opened up at the same time.

currentUser, coroutineContext and the two hierarchy flags stay private. Nothing about how they are computed changes. Making dataQueryHelper internal does not make it eager, so it is still created only on first access. A test should check that the members are visible, that dataQueryHelper is built for preview, and that the hierarchy checks still use "Reporting_To" and "Territory".